The settings module reaches the application context in several inconsistent ways: BaseApp.getApp(), BaseApp.app and BaseApp.instance. Every settings screen, repository and helper should get it through one shared accessor. That removes the settings code's dependency on BaseApp and keeps context access uniform.

OptionsViewModel builds its PlayerPreferences with BaseApp.getApp(). Its neighbours use other forms of the same thing. GeneralSettingsViewModel uses BaseApp.app, HistorySettingsViewModel uses BaseApp.instance, and OptionsRegistry, OptionsRepository, GeneralItemsProvider and DebugEntrance read BaseApp.app directly for resources or startActivity. Three spellings for one context means each call site depends on BaseApp's exact shape. Any change to BaseApp would break them in different ways.

I will import the top-level app from com.ixvonex.util and pass it to PlayerPreferences.getInstance. I am not settling on one of the BaseApp members, because that still ties settings to BaseApp. The accessor has to return the application context itself, not an Activity, so that getInstance keeps receiving an application-scoped context. I still need to check that it is initialised before any view model is created.

The other settings files change the same way. A test should confirm that the options and general screens still load their string arrays and preferences.